The contact-information screen no longer builds against the photo picker callback and the view model it uses: the picker's callback method and the view model methods for saving contact details and loading the profile have new names. The screen needs to follow those names so the app compiles and behaves exactly as before.

Right now `ContactWayDelegate` does three things that depend on outside APIs. `onEditClick` opens `PhotoPicker` with an anonymous `PhotoPicker.PhotoPickCallback` that overrides `onPhotosPicked` and decodes the first picked image as a QR code. The save path calls `viewModel.saveContactInfo(email, areaCode, telNo, wxCode)`. `loadData` calls `viewModel.loadHomePageInfo()` and observes a `HomePageInfoModel`. The callback interface method is now `onPicked`, and the view model methods are now `saveInfo` and `loadProfile`. So the `@Override` fails and both calls point at methods that no longer exist. The same kind of rename hits `CompanyDelegate`, where `selectCompany` becomes `requestPair` and `loadCompanies` becomes `observeStatus`.

I only rename the call sites. Argument lists, the `ResultObserver` generic types, the loading dialog handling and the null or empty check on the picked list all stay as they are. I could add aliases under the old names in the view model, but that would leave two names for one method, so I won't. I still need to check that every other implementer of `PhotoPickCallback` and every caller of these view model methods follows the new names.

A test should check three things: picking an image still decodes the first path, saving still sends all four fields, and loading still fills the screen from the profile result.